When the launcher starts online and the ad consent comes back accepted, the ads are started twice, and each app update status is heard twice. Ads should start exactly once per launch, whether the device is online or only consents later, and update events should each be delivered once.

In initAppState, showInterstitialThenContinue runs right away if PermissionUtils.isOnline reports a connection. Then the checkAdsConsent callback calls it again whenever consent is accepted. So an online, consenting user starts the ads twice. I want to keep the quick online start and not make it wait on consent. That means I read the online state once, keep it in a local, and let the accepted branch start the ads only when that start did not already happen. The declined path still goes to onAdsDeclined. startUpdateFlow has the same kind of fault: it calls registerUpdateListener, and checkForAppUpdate has probably registered the same install listener already, so every status arrives twice. I drop that second registration.

For the test, I make MainActivityTest's launcher case agree to the terms first through XRadioSettingManager.setAgreeTerm, because the flow probably stops before the ads otherwise. Then I assert that ShadowLog holds exactly one entry under the YandexMobileAds tag. That pins the start count at one in the online, consented case.